The side menu of the main screen has a separate "لیست کارها" (task list) entry next to "تقویم" (calendar). The task list belongs with the calendar, so it should be reached from the calendar screen's own menu instead. The drawer should drop the extra entry.

Right now Main builds its drawer groups with a "لیست کارها" header, using the ic_check_24dp icon, placed right after "تقویم". Its click handler starts Todo and closes the sliding pane or the drawer. I'm removing both the header and that branch, so Main no longer touches Todo. I'm not keeping a hidden drawer entry alongside the new one. CalendarActivity's onOptionsItemSelected gets an itm_calendar_todo case that starts Todo with a plain Intent. That needs the Intent import, and the calendar's menu resource probably needs the new item added with a title.

In MainTest, menuEntriesOpenTheirScreens pins the exact list of drawer entries. That expected string has to lose "لیست کارها" and otherwise keep the same order. TodoTest currently opens the task list from the drawer. It should instead open "تقویم", click itm_calendar_todo in CalendarActivity, and wait for Todo to start from there. While I'm in that test, I also want it to check that the add button creates a local reminder, that the reminder lands in the list, and that its alarm is scheduled.